The driving-score code reads track data through fields whose names have nothing to do with driving. Braking lives in `uploads`, cornering in `syncs` and `timeouts`, acceleration in `downloads`, and idle and driving time in `sessionId` and `wfmId`. That makes the scoring logic very hard to read or check. The stats should be named for what they actually hold, and scoring results must stay exactly the same.

Today ScoreTracker takes the braking histogram from `stats.uploads.countsByKey`. It builds cornering from `syncs` and `timeouts`, and acceleration from `downloads`. It reads idle seconds from `sessionId`, but only when both `sessionId` and `wfmId` are non-null. The mapping is correct only because TrackConverter fills these fields from the proto track's speedUp, braking, corneringLeft, corneringRight, drivingTime and idleTime. Nothing in the names says so, so reading the tracker means cross-referencing the converter every time. I want ConnectionStats to declare `braking`, `speedUp`, `corneringLeft`, `corneringRight`, `drivingTime`, `idleTime` and `mileage` directly. I also want the Counter's `count` renamed to `maxBand`, since it holds the highest active band.

This is purely a rename, so every reader and writer has to move together: ScoreCalculator, Track and its builder, TrackConverter, and probably other users I still need to grep for. The null guard keeps the same shape, just renamed: it requires both `idleTime` and `drivingTime` before storing idle seconds. The unused counters (bytes, connects, failures) also get driving-meaningful names so the type reads coherently.

A test should build a proto track with distinct values per histogram and per time field, then convert it. It should confirm that each tailSum and weighted score comes from the correctly named source and that the results match what they were before.